The binding class for the count fragment names every parameter after its type: paramObject, paramView, paramInt, paramLayoutInflater, paramViewGroup, paramBoolean, and so on. Reading a call or an override gives no hint of what each argument means, for example which view is the parent and which boolean controls attaching. The Javadoc and inline comments repeat these opaque names. I want each parameter, and the comments that mention it, to say what the value is for, matching the other binding classes being tidied the same way. Behaviour, signatures' types and the public API must stay exactly as they are.

FragmentCountBinding is an abstract ViewDataBinding with a final nativeAdView field and a protected mViewModel. Its constructor takes an Object, a View, an int and an ATNativeAdView. It passes the first three to super and stores the ad view. Two static bind overloads resolve the view against R.layout.fragment_count. The inflate overloads delegate either to the default component or to inflateInternal. The overload without a parent passes null and false. There are also two abstract setters, setPage and setViewModel. Every parameter carries a type-derived name, such as paramView, paramBoolean or paramCountVm. The doc comments had to be written in terms of those names, so they read as "paramView is the root view" and "paramBoolean decides whether the root is added".

The fix is to rename only. For the constructor I'll use bindingComponent, root and localFieldCount, which matches what the ViewDataBinding base constructor expects, and nativeAdView for the ad view. Because that last name shadows the field, the assignment has to stay explicitly qualified as this.nativeAdView = nativeAdView. If I dropped the this the parameter would be assigned to itself, the final field would be left unset, and that should not compile. For bind I'll use view and component. For inflate I'll use inflater, root, attachToRoot and component, which mirrors the LayoutInflater vocabulary Android developers already know. The setters get page and viewModel.

Using root in two places is the one naming hazard. In the constructor, root is the inflated view. In the three-argument and four-argument inflate overloads, root is the optional parent ViewGroup. This is why I'm rewording the comments rather than only swapping names in them. The constructor doc will say root is the inflated view. The inflate comment will say attachToRoot decides whether the inflated view is added to root, not "whether the root is" added. The comment on the parentless overload about "the root" not being attached still reads sensibly, so I'll leave it.

I'm renaming and not adding wrapper methods or new overloads, because Java parameter names play no part in overload resolution or binary compatibility. Every existing caller keeps working, and the @Deprecated and @NonNull/@Nullable annotations stay where they are. The concrete implementation, probably FragmentCountBindingImpl, overrides setPage and setViewModel and calls this constructor. It does not have to match the new names, but I should look at it and update it for consistency. The sibling bindings for the special, tax and item dialog layouts get the same treatment so the naming is uniform. The tax binding's EditText parameters in particular deserve a careful read, to make sure the new names describe the fields they are actually assigned to.

Beyond the shadowing assignment, there are few edge cases. The argument order in each delegating call must not shift while I retype it. bind has to keep passing component first and view second to the base bind. inflateInternal has to keep receiving inflater, the layout id, root, attachToRoot and component in that order. Two neighbouring arguments of the same type would still compile if swapped, so this needs attention.

No behaviour changes, so a test should pin down that nothing moved. The module must still compile, and the existing fragment screen must still inflate through each inflate overload. The version without a parent must return a binding whose root has no parent. The three-argument inflate with attachToRoot set to true must add the view to the given parent. After construction, nativeAdView must be the instance passed in rather than null. bind on a view inflated from fragment_count must return a FragmentCountBinding.